Bluetooth permission checks compare the result of PermissionUtil.checkSelfPermission against a bare 0. That is hard to read, because a reader has to know that 0 means "granted". The checks should state their intent plainly, using the platform's named granted value. The behaviour must stay exactly the same.

In BleProximityAdvertiser2, on SDK 31 and above, the code returns early unless both BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are granted. It decides this by testing whether PermissionUtil.checkSelfPermission returns something other than 0. The comment above the check already explains the 0 convention, which shows the literal needs explaining. BluetoothPermissionTracker has the same pattern in its loop over declared permissions. I want to replace the literal with PackageManager.PERMISSION_GRANTED, whose value is 0, so the logic stays the same. That means importing android.content.pm.PackageManager where it is missing.

I could write the test as equality against granted, or compare against PERMISSION_DENIED. I keep the "!= granted" form, because it preserves the current behaviour exactly, including for any unexpected return value. The SDK gate and the early return stay as they are. Other call sites that compare against a bare 0 probably need the same treatment and still need a look. Any existing tests should pass unchanged. A useful test would pin down that advertising is skipped when either permission is denied and proceeds when both are granted.